The rotation picker's click listener no longer compiles. Each place where it sets a card's border colour assigns a colour state list to `strokeColor` as if it were a property. The build rejects this, so the module cannot be built and the dialog cannot ship. The listener should compile again and keep exactly the same on-screen behaviour: the same colours, the same 1dp and 2dp border widths, and the same toggling between Portrait, Landscape and None. The wider module is being brought back to a building state, and this file is one of the blockers.

The listener handles taps on the portrait and landscape options of the rotation dialog. When a different option is tapped, it sets `dialog.rotationType` to that option, gives one card the `mode_text_blue` colour with a 2dp border and the other the `mode_border_default_a` colour with a 1dp border. A second tap on the option already chosen resets `rotationType` to None and puts both cards back to the default colour at 1dp. Every colour change is written as `card.strokeColor = ColorStateList.valueOf(...)`.

That assignment is what breaks the build. The cards are probably MaterialCardView instances. On that class the getter for the stroke colour returns a plain int, while the setter has two overloads, one taking an int and one taking a ColorStateList. Kotlin builds its synthetic `strokeColor` property from the getter, so the property is typed as Int. Assigning a ColorStateList to it is a type mismatch. The ColorStateList setter exists, but Kotlin cannot reach it through property syntax.

The simplest fix is to call `setStrokeColor(...)` directly with the same `ColorStateList.valueOf(requireContext().getColor(...))` argument. Overload resolution then picks the ColorStateList version, and the colour each card ends up with stays exactly as it is today. I could instead unwrap to a raw int and keep property syntax, something like `strokeColor = getColor(...)`. That would probably compile too, but it changes which overload runs and drops the state-list form for no gain. I would rather keep the argument identical and only change how the call is written. `strokeWidth` keeps property syntax, because its getter and setter agree on the type and the `Extension.convertDpToPixels` result is assigned as before.

Each of the four branches sets two colours, so all eight colour writes need the same treatment. If any one is missed, the file still fails to compile. The only things that change are the call form and a closing parenthesis. I will not touch the branch conditions, which colour or width each card receives, or the order of the writes. Keeping the edit this narrow makes it easy to check that nothing visible moves. The other type and name fixes in the surrounding click handlers and callbacks are separate mismatches, and I am not mixing them into this file.

One detail to confirm is that the dialog's binding fields, `portraitCard` and `landscapeCard`, really are typed as the card class with the ColorStateList overload, and not something more general. If they were more general, the explicit setter call would not resolve either. The colour lookups go through `dialog.requireContext()`, which still needs the dialog to be attached when the click arrives. That is the same assumption the code makes today.

The first check is simply that the file compiles. After that, a UI or instrumentation test should open the dialog and tap each option, including a second tap on the same option. After each tap it should read `rotationType` and both cards' stroke colour and width. The test should pin down that a first tap produces one blue 2dp card and one default 1dp card, and that a repeated tap returns both cards to default at 1dp with `rotationType` set to None.